When Google's dictionary response carries no transliteration, the parser for the V3 JSON format probably fails or drops the dictionary data. Such responses should still yield a result with its part-of-speech entries, so users get dictionary output whether or not transliteration is present.

The existing test feeds convertJsonStringToTranslateResultV3 a response that includes transliteration. The gray font line in the expected terms ("нохой" under "собака") suggests the parser reads that data and puts it into the formatted terms. My guess is that it assumes the transliteration part is always there. A plain response, with only "trans" and "orig" in sentences and a dict entry made of just "word" and "reverse_translation", then probably breaks the parse before the dict array is read. I still need to check exactly where it fails. The fix is to treat the transliteration as optional. When it is absent, the parser should leave out the gray line and keep building the dict entries, rather than fall back to a different parsing path.

The test should pin down that such a minimal response still parses and that dicts.get(0).pos comes back as "noun". The current case, including its exact terms string, has to keep passing unchanged. The Microsoft translator test also gains a multi-word getDictionary case, so that code path probably needs a look as well.